When a user changes their home club and returns to the home screen, the app banners shown still belong to the previous club. Home should show the new club's banners. A banner the user has already closed should stay closed while the club does not change.

HomeFragment keeps `appBanners`, which is fetched once and then reused, so a banner the user closes stays removed from the list. The load zips `getOrganizationHours(clubId)`, the cached banners or `getAppBanners(clubId)`, and `getPromotions(clubId)`. The cache holds no record of which club it came from. After the favorite organization changes, `appBanners` is non-null, so the stale list is returned with `Single.just` and the new club's banners are never requested. Hours and promotions are fetched again on every load, so they update and the banners do not.

I'll store the club id next to the list and use the cache only when it matches `user.favoriteOrganizationID`. Clearing the cache from the club-change flow would couple this screen to code outside it, and refetching every time would bring closed banners back. The id is set in the success handler together with the list, so a failed load leaves both as they were. Switching back to an earlier club fetches again, so banners closed there can reappear. The club test should change the club, go back home, and check that the banner recycler shows exactly that club's banners and count.